The view lookups across the SDK's activities and adapters wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). These casts are redundant noise and draw redundant-cast warnings. We want them gone so view setup reads cleanly. Behaviour must not change.

In initView of FeedBackDetailsActivity, replyEdit and listView are assigned from findViewById with explicit (EditText) and (ListView) casts. The same pattern shows up in HelpCenterTypeChildActivity, FeedBackActivity, OrderAttributeActivity, LookFeedBackActivity, ImageSelectorActivity, and CheckListAdapter's holder setup. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK level we build against, so the target type is inferred from the field or local being assigned. That makes the casts redundant. I'll drop them in every one of these places, not only here, so the codebase stays consistent.

This only works if the compile SDK is at least the level where these methods became generic. I still need to check the build config on that. If the types are inferred, the generated bytecode still checks the cast at assignment, so a wrong id fails the same way it did before. A few casts stay: the one on convertView.getTag() is unrelated and remains. Chained calls like findViewById(...).setOnClickListener need no cast anyway. No new test is needed. A successful compile plus the existing screens opening normally is enough.